The view-binding classes, including UrlInputBinding, find child views through an unclearly named helper, i8_2.g0, and then cast the result by hand. They should use the standard, readable AndroidX lookup instead, so the binding code is clear and behaves the usual way.

UrlInputBinding.bind looks up edt_url and ilUrl with i8_2.g0 and casts each result. If a lookup returns null, the code records that id and breaks out of the labelled missingId block to the shared throw. The helper's name says nothing about what it does, so I want ViewBindings.findChildViewById, which returns the generic child type. The assignment to urlEditText then needs no cast. For ilUrl, no field keeps the view, so I keep the TextInputLayout cast on the null check only to show which view type is expected.

The null checks, the order of lookups and the labelled-break flow all stay as they are. Only the lookup call and the import change. The same swap goes into SearchViewBinding, PhoneInputBinding, PasswordBinding and SearchScreenBinding. I still need to check whether anything else uses i8_2.g0. A test should bind a layout with a missing edt_url or ilUrl and confirm that the reported id matches the missing view.